The view-lookup code in the UI components casts every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant, and the IDE or lint flags them. Please clean them up across the components and fragments so this boilerplate is gone and the warnings stop, with no change in behaviour.

In setupViewItems of HorizontalGalleryComponent, each view (recyclerView, titleTxt, seemore, titleLayout, addImageLayout) is fetched with findViewById and then cast by hand to RecyclerView, TextView or RelativeLayout. With the generic form of findViewById, which probably comes with a recent enough compile SDK, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving everything else alone: the typeface loading from fonts/isans2.ttf, the GONE defaults and the listener wiring.

The same pattern shows up in many sibling classes: HorizontalGalleryComponent2, FeatureBoxComponent, GridIconicBoxComponent, ReviewsRecyclerViewComponent, BookingBoxComponent, FeatureBoxNewComponent, PriceBoxComponent, AddressBoxComponent, DetailTitleComponent, and the view.findViewById calls in PriceItemFragment. I'll sweep all of them so the code base stays consistent. One edge case to keep in mind: a local variable such as RatingBar ratingBar in FeatureBoxNewComponent still infers the right type from its declaration. A wrong cast and a wrong target type fail the same way at runtime, so behaviour doesn't change. No new tests are needed. A clean compile plus the existing screens rendering as before is enough.